If the user leaves the splash screen before its delay runs out, the main screen still opens afterwards, once the destroyed splash's pending message fires. Leaving the splash early should open nothing, so the app doesn't reappear after the user has backed out.

Right now onCreate posts an empty message with what value 0 to mHandler, delayed by SPLASH_DELAY_MILLIS. The handler calls goHome for any message it receives. Nothing cancels that message, so it stays queued after the activity is destroyed. When it fires, it still starts the main screen from a splash that is already gone. The existing comment says the what value carries no meaning. That stops being true once I cancel the message by its what value.

The fix is an onDestroy override that calls removeMessages(0) on mHandler. I'll also update the comment so it says onDestroy depends on the value 0. I could use removeCallbacksAndMessages(null), which is what the remote screen uses for its own cleanup. But here only one message is ever posted, so removing it by value says exactly what is meant. A test should destroy the splash before the delay, advance the looper past it, and check that no next activity was started.